When a vehicle search starts while a progress indicator from an earlier update or search is still open, the old one is closed and the same field is reused. Each search should show its own fresh indicator so the earlier one's state does not carry over into the new search.

In the search handler of FragmentMapaList, once the text field is non-empty, the code dismisses progressDialog if it is showing. It then goes on to build the "searching for vehicle" message and set up the dialog using the same progressDialog field that the earlier update or search left behind. That earlier instance may already be dismissed, or may carry message, style or cancel settings from its first use. Showing it again risks stale state or a dialog whose window no longer behaves as expected.

My fix keeps the dismiss step as it is, then assigns a new ProgressDialog built on mActivity before the message is set. I am not adding a null-check-and-create, because that would still reuse an object that was already used. The code that follows probably needs no change, since it configures whatever progressDialog points at. The other places that create the dialog still need a look to see whether they rely on the shared field. A test should run two searches in a row, or a search straight after an update, and check that exactly one indicator with the searching message shows and then closes cleanly.